The composable lambda classes in app.ui, such as ContentUpdateWithList, implement an opaque interface, v2.e_2, and return an unclear singleton, h2.l_2.a. That hides what they are. They should read as ordinary Kotlin two-argument functions that return Unit, so the code is readable and typed consistently.

Right now ContentUpdateWithList implements v2.e_2. Its invoke casts the first argument to the composer type L.p_2, touches the second as an Integer, calls CravingScreens.MeasureSummary with the captured fields and L.d_2.U(changedBits | 1), and then returns h2.l_2.a. The shape is plainly a (composer, changed) -> Unit function. The unclear names make that hard to see and tie the class to odd local aliases. I'm switching it to kotlin.jvm.functions.Function2 and returning Unit.INSTANCE. I'm not adding yet another local alias, because the standard types say what this is.

The same pattern runs through many sibling classes, for example FloatAnimationLambda, ToggleHandler, DateHandler and RangeRunner, and they all need the identical swap so the package stays consistent. Call sites that expect v2.e_2 probably need a look, to be sure they accept Function2 as well. The body and the MeasureSummary call stay as they are. A test should invoke the lambda with a composer and an Integer and check that it returns Unit.INSTANCE, and that MeasureSummary still receives changedBits | 1 through L.d_2.U.